The staff mode command rejects staff who hold the staff.mod permission but are not op, because it demands both. It should accept either one. It also fails with a cast error when run from the console, and it echoes the usage line after it has handled the command.

Right now onCommand in ModStaffCmd casts the sender straight to Player. When the console sends the command, that cast throws instead of giving a clear message. The gate is written as `hasPermission("staff.mod") && isOp()`, so someone with only the permission gets "§cVous n'avez pas la permission". The sanctions command already uses `||`, so this is almost certainly a slip. Changing the operator to `||` matches that and lets the permission work by itself. I'll check for a non-Player sender at the start and reply in French, like the other messages. I'll do the same in ModSanctionsCmd, which has the same cast.

Both commands return false at the end, so Bukkit prints the usage text even after the command succeeded or was refused with a message. They should return true.

The existing test already checks that a player with neither permission nor op is refused. I'll add a case where Bob gets only staff.mod and is not op. It should assert that he receives the Freeze IRON_FENCE item and can fly.